Rail operators are defined more than once under different names. The deeplink handler switches on values like SHINKANSEN and ROCHER, while the rest of the app uses the Company enum. Booking links for THSR and TRA legs should resolve against the same operator values the rest of the app uses. One enum should be the source of truth.

Company is the enum the callers switch on, ordered 0 TRA, 1 THSR, 2 TRTC and onward. Some Kotlin code instead imports a separate RailCompany from other packages (Q7.RailCompany, trip.RailCompany). DeeplinkHandler matches trainLeg.company against RailCompany.SHINKANSEN and RailCompany.ROCHER. Those names don't line up with Company, so the THSR and TRA booking branches depend on a parallel type that can drift.

I'll make Company the one definition. Kotlin callers will alias it with `import app.company.Company as RailCompany`, and DeeplinkHandler's branches become RailCompany.THSR and RailCompany.TRA. For Java code that still refers to the old name, I'm adding a small model.RailCompany interface that re-exposes TRA and THSR as Company constants. Company implements it, so Company values are still usable wherever that type is expected. The enum order and the LocalizedName entries stay untouched, because the callers rely on those ordinals. A test should pin down that THSR legs reach fetchThsrLink, TRA legs reach fetchTraLink, and other companies return null. I still need to look for any remaining users of the old RailCompany constants.